In RedisHashDataReader, the local variable that holds the renamed ":process" key is misspelled as "hanlderKey". It makes the delete-after-read branch harder to read and search. Rename it to the correctly spelled "handlerKey" throughout that block, leaving behavior unchanged.

When needDel is true, the reader builds a working key from keyStr. If keyStr does not already contain "process", it appends ":process". It then renames keyStr to that key in Redis, reads the hash entries through boundHashOps, and deletes the renamed key. The local holding that key is spelled "hanlderKey", which is a typo for "handlerKey". The nearby comment about the required handlerKey already uses the intended word, so the typo stands out. It also makes grepping for "handlerKey" miss the variable, matching only the comment.

The fix is a pure rename of a method-local variable: its declaration, its reassignment, and its three uses in rename, boundHashOps and delete. The variable is local, so no callers, fields or other files can depend on its name, and nothing else needs updating. The key string sent to Redis is unchanged, and so is the rename/read/delete order. No new test is needed beyond confirming the code still compiles and the existing read behavior holds.